The card-list view models are going out of step with a shared change to the request-state and error helpers. Request results are now nullable. The error number and message are read from a failed request itself, not passed through free functions. The state fields for a list request now have one common name. The trial card list view model needs to follow this so it compiles and logs failures the same way as its siblings.

In the trial card list reducer I declare `cardList` with an explicit `MutableList<Pb_NpyStudentApiGetClassListV2.CardData?>` type before copying from `state.cardList`. On failure I log through `LogDelegator.e` and `DevCourseListLoadEventHelper.logDevCourseCourseListLoad`, using the free helpers `getErrorNo(trialClassListRequest)` and `getErrorMsg(trialClassListRequest)`. The shared layer now reads these as members on the `Fail` value: `trialClassListRequest.getErrorNo()` and `getErrorMsg()`. I switch to those. I also drop the explicit type on `cardList` and let it infer from `state.cardList`. That way the declaration does not have to be redeclared if the state's list type changes. It probably has changed, given that the other view models now need `it()!!` to reach `data`. I keep `costTime` computed once before branching, so success and failure still report the same Int milliseconds.

The test card list view model gets the same treatment. The system, short, short-course and makeup view models also need `!!` on `it()`, and the makeup and short view models get their async field renamed to `cardListResponse`. It is still worth checking whether this file's state holds a request field that should be renamed too. A test should check that a `Fail` still logs and reports the same error number and message as before.